Several methods in the media selector code end in a stray "2": start2, onPrepared2, setMaxCount2 and add2. The suffix means nothing and makes callers guess whether some other variant exists. Give them their plain names across the selector activities, the video cut view, the loader and the index.

SelectorActivity calls loader.start2() on the AsyncMediaLoader, implements onPrepared2() for the SW_VideoCutView listener, and exposes setMaxCount2(int), which forwards to resSelectedView.setMaxCount. The "2" carries no meaning: there are no sibling methods without it. I'll rename each to its plain form. For setMaxCount this also matches the name of the method it delegates to.

This is a pure rename, so every declaration and call site has to move in step. AsyncMediaLoader.start2 is also called by SingleSelectorActivity. The listener interface inside SW_VideoCutView declares onPrepared2 and calls it from its own MediaPlayer onPrepared callback. SWFreeCollageMediaPickActivity calls setMaxCount2(9). MediaIndex.add2 is used by MediaDbScanner. Comments that mention start2 or add2 should be updated too. One thing to watch: AsyncMediaLoader.start now shares its name with Thread.start, which it calls on LoaderThread. It still compiles because the call is on a different object. Any other implementers or subclasses elsewhere in the project still need a search. Behaviour doesn't change, so a successful build plus a quick selector run is enough.